Alarm entries that the background alarm task creates are not populated the way the rest of the app expects. Each alarm record carries its descriptive text as its name, but the task sets the text through a different setter. So the text either never reaches the alarm record where the alarm list reads it, or the code does not build against the alarm class. Every alarm condition the task raises should produce an entry whose name is the alarm's message. That way the alarm list and any UI refreshed afterwards show what actually happened.

The run loop in AlarmEventTask has seven branches, one per alarm condition, and they all do the same thing. Each gets the Vibrator from owner.activity and vibrates with the pattern {100, 400, 100, 400}, playing it once with repeat -1. It then puts the branch's message onto the alarm object with setMessage, stamps the time with EcgMath.getCurrentTime(), appends the alarm to owner.alarmList, and sends empty message 9 to owner.handler, which probably refreshes the alarm display.

The problem is the one call that moves the text onto the alarm. The alarm model probably exposes its descriptive text as a name, through setName and getName, and whatever consumes owner.alarmList probably reads that name. Calling setMessage does not fit that. Either the method does not exist on the class, or it writes a field nobody reads. In both cases the alarm entry lacks the text that identifies it. I still need to open the alarm class and confirm which case this is, and I need to check whether anything reads a message field at all.

I could add a setMessage to the alarm class that forwards to the name, or keep both fields. That would leave two ways to say the same thing, and later readers would have to guess which one is authoritative. The task is the producer that is out of step with the model, so the smallest coherent fix is to have it call setName directly. I am not changing the model's shape for this.

All seven branches must change the same way. If I miss one, that alarm type shows up in the list without a label while the others look correct, and that would be easy to miss during manual testing. The rest of each branch stays as it is: the vibration pattern, the timestamp call, the add to owner.alarmList and the handler message 9. Nothing here changes the order of those steps, so the handler still only fires after the alarm with its name is already in the list. Other code still needs a look. If anything calls getMessage on these alarms, it should be switched to getName too. The handler that processes message 9 should be checked to confirm it reads the name.

A test should drive each alarm condition in turn. For each one it should assert that exactly one entry is added to owner.alarmList, that the entry's name equals the message string for that branch, and that its time is set. It should also assert that the handler receives message 9 once per alarm. Covering all seven branches, rather than a sample, is what confirms the call was changed everywhere.